The critical-hit eligibility check, both the entity condition and the attribute, reports a player as crit-ready in cases where vanilla never lands a crit: blinded, in water, climbing, or with the attack not charged. Powers that key off it misfire. It should agree with vanilla's crit rules, and tests should confirm this.

Today both the `critical_hit_eligible` entity condition in TmaEntityConditions and the CRITICAL_HIT_ELIGIBLE attribute in TmaAttributes only check four things. The fall distance must be positive, the player must be off the ground, not riding and not sprinting. Vanilla requires more than that. It needs the attack cooldown (method_7261 at 0.5 partial ticks) above 0.9, no climbing (method_6101), not being in water (method_5799), and no blindness (field_5919). I add those same checks to both places, because the two copies are duplicated lambdas that have to stay in sync. I also update the attribute's doc comment, since "all four checks" is no longer accurate.

The cooldown check changes the existing condition test. Right after setup a fresh player probably has not recharged yet, so critReady must be false at first and only become true after ticking the server. The test also needs to cover blindness: apply it and expect false, remove it and expect the state to recover. In this attribute test I lift alex to y=200 so he is airborne. I apply blindness, tick, and assert the attribute is 0. Then I remove blindness, tick, and assert it is 1, which pins down that the attribute value updates live.